The delegate base for the adapter framework allows nullable item types and exposes its layout resource through a getter-style function, which reads awkwardly in Kotlin. Delegates should deal only with non-null items and declare their layout as a property, with the layout-resource check still applied.

Today BaseDelegate places no bound on T, so a delegate can be declared over a nullable item type. matchesItem takes Any?, which forces every implementation to handle null. The layout comes from an abstract getLayoutId() annotated @LayoutRes. I want T bounded by Any, matchesItem taking Any, and an abstract val for the layout. I could keep the function and only tighten the types, but a property is the natural Kotlin form. On a property the annotation has to target the getter with @get:LayoutRes, or the resource-type check stops applying where the value is read.

Every subclass is affected. Overrides of getLayoutId() become property overrides. A matchesItem still declared with Any? will no longer override, so each one needs its parameter changed. BindingDelegate must inflate from layoutId. Whether IDelegateAdapter's own T accepts the new bound still needs a look. Null items are the edge case: BindingDelegate hands items[position] on with a non-null cast, so a null entry in the list would now fail at bind time rather than being passed through. A test should pin down that inflation uses the declared layout and that matchesItem routes each non-null item to the right delegate.